The contact-editing screen still imports DbManager from com.talvelor.yunxiaohao.d.a and Logger from the utils package. The rest of the app is moving to the data.db package and a shared logging helper in app.common. This screen should use the same shared locations so it keeps building and stays consistent.

DxEditLxrActivity pulls DbManager from com.talvelor.yunxiaohao.d.a, a package name that is unclear. Sibling screens such as LxrLabelActivity and LxrFastDialActivity already import it from com.talvelor.yunxiaohao.data.db, and MainActivity moves there from mvp.db. Logging in those screens is moving from com.talvelor.yunxiaohao.utils.Logger to app.common.TagLogger, which is built from the class the same way. If Logger and the old DbManager location go away, this activity stops compiling. So I repoint both imports and change the logger field's type and constructor to TagLogger, keeping it private and final.

I need to check the rest of the file for logger.debug calls, because elsewhere those become logger.log. Any such call here would need the same rename. I should also confirm that the DbManager methods used here exist under data.db. The real test is that the module compiles and this screen still loads and filters contacts as before.